ResetAction, and other callbacks like it, implement a local functional interface (functions.Function0 with a run() method) and hold a functions.Function1 for onFetch. They need to be Kotlin lambdas as seen by the Kotlin runtime and Compose. That way they can be passed and invoked wherever a Kotlin function type is expected, without adapters or casts failing.

Today ResetAction implements functions.Function0 and overrides run(). Its onFetch field and constructor parameter are typed as functions.Function1. In the id-0 branch it calls onFetch with Boolean.FALSE, then casts selectedRepository to functions.Function1 and invokes it with the Context held in state. Other id values take the charm path instead. Callers that expect Kotlin function types cannot take this object directly. The sibling classes are being moved onto kotlin.jvm.functions in the same sweep: ClearAction, StateFactory, ScreenContent and BackofficeScreen. So I switch ResetAction to kotlin.jvm.functions.Function0 and Function1, and rename run() to invoke().

I keep the $id dispatch and field layout unchanged rather than splitting the class. Only the function types and method name move, so each branch behaves as before. The id-0 cast on selectedRepository now targets the Kotlin Function1, so whoever builds ResetAction with id 0 must pass a Kotlin Function1 there. Any creation sites and callers that still call run() or pass the old types probably need updating too. A test should pin down that invoke() with id 0 reports false to onFetch before passing the context to the callback, and returns Unit.